The gender settings screen assigns the toolbar click listener by writing directly to a property on the custom toolbar. The toolbar's listener is moving behind a setter method, so this screen should register and clear its listener through that method. Toolbar clicks must keep working, and the listener must still be dropped when the view goes away.

Right now the fragment assigns `mBinding.toolBar.onToolBarClickListener = this` while setting up the view. In `onDestroyView` it sets the same property back to null, then calls `release()` on the toolbar. The toolbar's click listener is changing to a setter-based API, probably so the toolbar itself controls how the listener is stored. Direct property assignment will then stop compiling, or will go around that control. So I'll switch both places to `setOnToolBarClickListener`, passing `this` when the view is set up and `null` when it is destroyed. The order stays as it is: the listener is cleared before `release()`, and the presenter listener is still detached first.

Other screens that assign this listener directly will probably need the same update, and I still need to look through them. A test should check two things: a toolbar click reaches this fragment's `CustomToolBa…` callback, and after `onDestroyView` the toolbar no longer holds a reference to the fragment.